The real-life batting table is laid out using the same column definitions as the season batting table. The two tables have different columns in a different order, so widths and the shared renderer can land on the wrong columns. The real-life table needs its own column definition.

Right now BatterTablePanel walks EnumSet.range(BatterColumn.ID, BatterColumn.SH). For each constant it looks up the table column by getColumnIndex(), then sets getPreferredWidth() and the shared cellRenderer. BatterColumn now describes the season table, which reads game batting stats and runs ID..E. In that enum G comes before PA, RBI sits between HR and BB, and SH is followed by SF, SB, CS and E. The real-life table reads combined batting stats and has no RBI, SF or E, and it puts SB and CS before SH. Ordinals therefore stop lining up with BattingTableModel's columns.

I'm giving the real-life table its own enum, BatterColumn2, rather than adding flags to one shared enum. Its getIndex() is its ordinal, and SH is its last constant, so ID..SH covers every column. The accessors are now getIndex() and getWidth(), which is also why StatsTablePanel changes. BattingTableModel probably needs to move to the same enum, and I still need to check that. A test should check that the column count equals the enum size, that each header matches getTitle(), and that each preferred width matches getWidth() at getIndex().